The click dispatcher in MultiActionClickListener casts its owner into local variables with names like ownerf, ownerc, ownerz, ownery, ownerx, ownerd, ownere and owner9, plus a fragment called barn. None of these names says what the object is, so every case has to be read backwards to the cast before it makes sense. That makes the switch hard to review and easy to get wrong. I want each local to be named after the type it holds, and I want the behaviour of every click kind to stay exactly the same.

The onClick switch sends work by an integer kind. Each case casts the shared owner field to a concrete class and keeps it in a local. Kind 0 casts to BlockedUsersAdapter and builds a MaterialAlertDialogBuilder with an Unblock button and a cancel button. Kind 1 casts to ChatMessagesAdapter and starts ChatMediaView. Kind 2 casts to ChatListAdapter, marks the chat as read, and starts ChatActivity. Kinds 3 and 5 cast to PropertyCardAdapter and PropertyAdapter2 and toggle favorites. Kind 4 casts to AdvertisingAdapter and gets a HomeFragment from listener.fragment. Kind 6 casts to EditProfileActivity and validates the form. The default case casts to DeveloperProfileActivity and shows a popup menu. The locals are ownerf, ownerc, ownerz, ownery, ownerx, ownerd, ownere, owner9 and barn. The suffixes don't map to anything I can see, so the reader has to look back at the cast each time. That is most painful in kind 6, where ownere appears on almost every line of the validation and upload code.

The fix is a plain rename. Each local takes the camel-cased name of its type: blockedUsersAdapter, chatMessagesAdapter, chatListAdapter, propertyCardAdapter, advertisingAdapter, homeFragment, propertyAdapter2, editProfileActivity and developerProfileActivity. I considered shorter role names like "adapter" or "activity". But the cases share one switch block, and locals declared in one case stay in scope through the later cases. Generic names would collide, which is probably why the odd suffixes exist in the first place. Type-derived names are unique within the file's switch and say exactly what was cast, so they avoid that problem. I'm also not pulling each case into its own method here. That would be a bigger structural change, and the goal right now is readability with zero behavioural risk.

I need to check for collisions with names already in scope. Kind 0 already declares user, and kind 2 declares user_model, chat, intent, bundle and parser. Kind 4 has intentb and browserIntent. Kind 5 has propertyModele. Kind 6 has apiService, valid, image, name, email and file. None of the new names clash with these or with the fields I reference, such as owner, data and v. The default case reads this.data, which is unaffected. Inside kind 4, the lowercase homeFragment local sits next to the HomeFragment type, which Java allows without trouble.

I'm deliberately leaving everything else as it is. That includes the odd spacing, the println debugging in the letter check, the Boolean box, and the ternary in the isBlocked bundle entry. Changing those would blur what is a pure rename. The comments describing each kind stay valid because they talk about behaviour, not variable names.

Nothing outside this method should need edits. The locals are method-scoped and the casts target the same classes. Every field access stays the same: activity, context, presenter, apiService, listener.fragment, binding and imageFile. So do the constructor calls BlockUserListener, ProfileUpdateCallback and DeveloperMenuListener. Compiling is the main check, because a missed reference would fail to build, not misbehave quietly.

For tests, I'd want each kind to be exercised the same way before and after. Kind 1 should produce an intent to ChatMediaView carrying the "image" and "doc" extras. Kinds 3 and 5 should flip an isFavorite of 1 to 0, and any other value to 1. For kind 6, a name of "123" should set the name_must_have_letters error and leave titleText untouched. An unknown advertising target should start nothing. These pin down that the rename carried every reference to the right object.